The adapter behind the custom tag filter screen is called FilterListAdapter3. The name tells a reader nothing about what the adapter does or which screen uses it. Its own doc comment says it reports checks to CustomTagFilterActivity.instance, so it belongs to that activity. Anyone working on the filter screens has to open the class to learn which numbered variant goes where. I want the adapter named after the screen it serves, so the pairing is obvious at a glance. Behaviour must stay exactly the same.

Right now CustomTagFilterActivity implements FilterListAdapter3.OnFilterCheckedListener and exposes a static instance typed to that interface. It keeps a FilterListAdapter3 field. It builds that adapter when the first non-empty page arrives, passing activity, context, items, selectedFilterIds, noResultLayout and doneButton. Later pages only call notifyItemRangeInserted. The adapter's doc comment already ties it to this activity, so the numbered name is the only thing hiding that link.

I'm renaming the class to CustomTagFilterAdapter and moving the file to match. That includes the generic parameter on RecyclerView.Adapter, the nested FilterViewHolder reference, and the constructor. I'm not extracting a shared adapter or merging it with other filter list adapters. The adapter reports straight to CustomTagFilterActivity.instance, so it is screen-specific, and a plain rename is the least risky way to make the name honest. The nested interface keeps its name, OnFilterCheckedListener, and its onChecked(String, boolean) signature. Only the enclosing type changes.

In this activity I update the import, the implements clause, the static instance type, the adapter field, and the constructor call. The constructor arguments and the paging logic stay the same. Other classes may still import FilterListAdapter3 or refer to FilterListAdapter3.OnFilterCheckedListener, and each one needs a look, or the build will break. Layout or proguard references by class name may also exist and should be checked. No test should need new assertions. A compile of the whole module, plus a quick run of the screen, should confirm that checking and unchecking filters still updates the done button and that paging still appends rows.